The bottom-sheet content contract is inconsistent. Dialogs supply their title and peek height through a mix of getter-style functions with different names (getTitle, getTitleText, getPeekHeight, getPeekHeighRatio, bottomSheetState), while other settings such as isScrollable are already properties. The contract should use one uniform set of overridable properties so every bottom sheet is configured the same way.

In this email dialog the title comes from getTitle(), which returns the confirm_email_for_tickets string, and getPeekHeight() returns 3. The shared BottomSheetContent contract is moving to Kotlin properties named title and peekHeight, the same form isScrollable already has. Once that happens, these fun overrides stop matching anything, and the file probably no longer compiles. I am converting both to properties with custom getters rather than stored vals. The title calls contextString, which depends on the fragment's context, so evaluating it at construction time would be too early. A getter keeps the existing lazy, per-call behaviour.

Every other implementor has to change the same way, including the ones that use other names, such as getTitleText, getPeekHeighRatio and bottomSheetState. The base dialog classes also change, along with the helper that reads content.peekHeight when it sets the sheet state. Any remaining fun overrides still need a search. A useful test checks that the dialog shows the email title and opens in sheet state 3, just as it does today.